The chatbot API client reads its GPT key token from the preference that stores the leaderboard flag, so chatbot requests go out with the wrong value. Its logging setup also treats the interceptor's level as a method call. Its base URL is hardcoded, so tests cannot point it at a local mock server. The client should read the correct token and allow an overridable endpoint, as the other API clients will.

Right now `getApiInstance` pulls `gptKeyToken` from "TELVITIA_PREFERENCE" using the "isShowLeaderboard" key, even though the comment above it says the GPT key lives under its own key. Whatever is stored for the leaderboard flag, or an empty string, ends up as the token. I'll read it through the shared `GPT_KEY_TOKEN` constant from the domain repository package. The code that writes the token should use that same constant, and that still needs a look. The logging line calls `logging.level(...)` like a method. In Kotlin, `level` on `HttpLoggingInterceptor` is meant to be set as a property, so I'll assign it.

For the endpoint, I want tests to redirect the client without adding a constructor parameter or a build flavour. Reading a JVM system property ("telvitia.chatbot.url") and falling back to the current hardcoded URL keeps production behaviour the same when the property is unset. The id.me client and `NetworkUtilsDefault` get matching properties so all clients behave alike. Whatever URL is set must still end with a slash, because Retrofit rejects base URLs without one. A test should set the property to a mock server, check that requests reach it, and check that the preference value read under `GPT_KEY_TOKEN` is what the client gets as its token.